The T-money executers build their card commands by calling TmoneyApduCmd.getApduCmd with bare integers: 3 for init-load, 10 for init-unload, 5 for init-purchase. A reader can't tell which APDU is being sent without looking up the numbering, and a wrong number would go unnoticed. Each call site should name the command it sends, matching the APDU_INIT_LOAD / APDU_INIT_UNLOAD labels already used in the log lines. Behaviour must stay exactly as it is.

In the old postpaid refund executer, the zero-balance branch sends init-load through getApduCmd(3, (byte) 0x00, 1), and the balance-refund branch sends init-unload through getApduCmd(10). The log lines right below call these APDU_INIT_LOAD and APDU_INIT_UNLOAD, so the meaning lives only in a string and a comment. The same numbers show up in the load, postpaid load, payment load, refund and shopping payment executers, and 5 is used there for init-purchase. Nothing checks that a given number matches the command the caller intends.

I'll use the named command codes from com.soldarix.TmoneyDef: APDU_INIT_LOAD, APDU_INIT_UNLOAD and APDU_INIT_PURCHASE. That needs an import in every executer I touch. I'll confirm those constants are declared with the same int values (3, 10, 5) that getApduCmd switches on today, because the call must produce identical bytes. I'm keeping the API as it is. An enum or per-command helper methods on TmoneyApduCmd would be tidier, but they would reach into the APDU layer for a rename-level cleanup.

This is a rename only. The other arguments (the 0x00 byte, the amount or the literal 1 in the refund's zero-balance init-load) and the surrounding control flow stay the same. I'll sweep every getApduCmd call that takes a numeric first argument across the executers so none are missed. A useful test asserts that getApduCmd(TmoneyDef.APDU_INIT_LOAD, 0, n) returns the same bytes as the old numeric call for a sample amount, and does the same for init-unload and init-purchase. That pins the constant values so the rename can't change what is sent to the card.